The album list's refresh listener, like the app's other SmartRefreshLayout listeners, implements the library's interface through opaque names (d_2, j, a, a_). It is hard to tell which callback refreshes and which loads more. It should use the library's readable listener API, with behaviour unchanged.

AlbumListRefreshListener implements d_2 and overrides a(j) and a_(j). The class comment says that a_ calls loadData() and a does nothing, but the body of a_ calls activity.loadLessons(). Nothing in the names a and a_ shows that pull-to-refresh reloads the lessons and that load-more is a no-op, and the comment names the wrong method. I want the class to implement OnRefreshLoadMoreListener, take a RefreshLayout, and name its callbacks onRefresh and onLoadMore. onRefresh keeps calling loadLessons(), onLoadMore stays empty, and the comment gets updated to match.

I'm not writing a local adapter over the old names, because that would keep the opaque names alive. The other listeners in the app (material books, events, question bank, PPT dialog, class tab, search) implement the same interface, so they all have to move together. Otherwise the build splits between two interfaces. Whatever registers these listeners on the refresh layout probably needs a look too. The risk is swapping the mapping. A test should check that a refresh triggers loadLessons() and that load-more does not.